The streaming JSON parsers for the card and model types keep the value token of each field in a local called `currentToken2`. That name reads like a second copy of the loop variable `currentToken`, not like the token of the field's value. The tree-based parsers have a similar problem with the field-name variable `s`. Rename these locals throughout the parser classes, starting with LiveChannelCard, so that a reader can see straight away which token each VALUE_NULL check tests. Parsing behaviour, error messages and log output must stay exactly as they are.

In the streaming parse loop of LiveChannelCard, the loop walks tokens with `currentToken` while they are inside the object. On a FIELD_NAME it saves the name, calls `nextToken()` so the parser is on the value, and stores `getCurrentToken()` in `currentToken2`. Every case in the hash switch then checks that local. For analytics, metadata, channelSchedule, link, text, type, image, channelId and debugAttributes, the delegate parser runs only when the token is not VALUE_NULL, and the builder field otherwise gets the local default. For the primitives version and selected, a VALUE_NULL raises a JsonContractException, which the surrounding catch handles.

The logic works. The problem is the name. `currentToken2` looks like a second cursor in the same loop, yet it holds something different: the token after the field name, which is the field's value. The comment above `nextToken()` already has to explain that the value is what the checks see, and that is a sign the name falls short. `valueToken` says the same thing in the identifier itself, so the comment can simply refer to it.

I am choosing a pure rename over restructuring. I could pull the null-check-then-delegate pattern into a helper, or replace the hash switch with a string switch as RenderingComponentPadding already does. Either would change the code's structure across many generated-style classes and make review harder. A rename keeps each class identical in behaviour and is trivially checkable. I keep `currentToken` as it is, because it really is the loop's cursor. I also leave `currentName` alone, since it already says what it holds.

The same rename has to be applied consistently. In LiveChannelCard that means every comparison in the switch plus the comment. LogoImage, RenderingComponentPadding and ActionGroupReport get the same `valueToken` rename. In the tree-based `parse(JsonNode)` paths, the loop variable `s` becomes `fieldName`. That covers the switch subject, the `equals` checks, `jsonNode.get`, and the string concatenation in the `ServiceTypesProxy` exception message. The logged text must come out character for character the same, so only the variable reference changes, not the literal. Other parser classes probably follow the same template and need the same treatment, and I still need to look through them. I also need to confirm that no class already declares a local named `valueToken` or `fieldName` in an enclosing scope, which would cause a shadowing compile error.

Edge cases are really about not changing anything. Each `!=` versus `==` comparison must keep its direction: delegates skip on null, primitives throw on null. The `nextToken()` call must still come before the token is read, or the checks would see FIELD_NAME and never VALUE_NULL. No case should lose its assignment to the builder when a rename touches an adjacent line.

Since behaviour does not change, compiling is the main guard. Existing round-trip tests should be enough, but a focused test would pin down the contract the names describe. For LiveChannelCard, feed a streaming object in which `text` is null, `image` is an object, and `version` is null. The expected result is that text ends up null, the image delegate runs, and version keeps its builder default without aborting the parse. Also check that the tree path logs the same "failed to parse when parsing …" message with the field name prefixed.